The messaging service and several activities declare local variables that are assigned and never read. This produces compiler and lint warnings and makes it harder to tell what each method actually does. These dead locals should go, with runtime behavior left exactly as it is.

In FCMMessagingService, several locals are computed and then ignored. `onMessageReceived(String, Bundle)` builds `str` from `bundle.toString()`. An else branch fetches `remoteMessage.getNotification()` into `noti`. The type 1002 handler reads an `id` extra next to `guid`, which has the same "event unique ID" comment. None of these values is used afterward, so the warnings are only noise. I'll delete them. For the empty else branch I'll drop the whole branch rather than leave an empty block. I'll also remove the duplicate `id` read while keeping `guid`, `name` and `ownerid` as they are.

The same cleanup applies to the activities and the application class: unused views, parents, Calendar instances, TelephonyManager lookups and strings, and any import that becomes orphaned. Each removed expression must be free of side effects. Getters, `findViewById` and `getNotification` are. No test should show any difference: notification handling and the 1002 flow should behave the same.